The bugreport starter reads and writes the named report through map helpers on the generic message builder, which don't belong there and keep it from building. It should update the report map the same way the other report processors do, without changing behaviour.

Right now the starter merges the incoming FeedbackReportMap into a MessageBuilder. It then calls builder.getOrDefault to fetch the report for bugreportName and builder.put to store the rebuilt one. Those are map-style calls on a generic builder, and the sibling processors (FeedbackRecordUpdater, BugreportFailureHandler, the indexed function) are moving off the same pattern. I'll read through the typed instance instead: take the reports map from builder.instance with getOrDefault, falling back to FeedbackReportProto.defaultInstance when no report exists yet. I won't add a typed builder subclass, because the siblings already use plain access on the instance.

For the write, I call builder.copyOnWrite() first and then put into getReports(). That way the caller's feedbackReportMap stays unmutated, and the path that returns the input map unchanged is unaffected. A test should pin three things. A new name gets an entry with createdAtMillis set when that branch runs. An existing entry keeps its other fields. The original input map is left untouched.